The inventor armor's abilities (the chest laser, the missile salvo, the charged beam and the shock pulse) have their costs, cooldowns, ranges, damage, counts and timings typed as bare numbers inside the ability code. The armor class is supposed to be the one place where these are tuned, but today changing a value means hunting through the ability code and hoping no copy is missed. I want every ability to read its tuning from that one shared source, with gameplay behaving exactly as it does now.

Each ability in MucitYetenekleri carries its own numbers. The laser tick checks the chest energy against 3, deducts 3, raycasts 48 blocks, and every 5 ticks deals 3 damage and sets 3 seconds of fire. The salvo pays 200 energy, sets a 60-tick cooldown, locks up to 4 targets, grants the achievement at 4 locks and spawns 4 missiles. The beam pays 420, sets a 200-tick cooldown, fires 20 ticks later, reaches 40 blocks and deals 14. The shock pulse pays 260, sets a 100-tick cooldown, uses radius 7 and deals 5. The pose calls pass a raw (byte) 1.

The problem is duplication. The missile count appears three times and the beam range twice, once in the ray end point and once in the Yikim.tunel call. If these drift apart, the salvo could lock four targets but spawn a different number of missiles, or the tunnel could end short of the ray. MucitZirhi already owns the energy logic through enerji, enerjiAyarla and tamSetMi, so it is the natural home for ability tuning. The pose code belongs with Gorsel, next to poz. I plan to point every use at named values there. Because nothing else changes alongside this, I first need to confirm that MucitZirhi already declares LAZER_HARCAMASI, LAZER_MENZILI, LAZER_VURUS_ARALIGI, LAZER_HASARI, LAZER_YANMA, the FUZE_, ISIN_ and SOK_ values, and that Gorsel has POZ_YUKARI, all with exactly the current numbers.

Types matter. Ayarlar.hasar takes a float, so the damage values need to be floats. The beam's charge is added to the long from m_46467_, so an int or long constant works. The ranges feed into doubles. The cooldown and fire calls take ints. If any declared value differs from today's literal, this stops being a pure refactor, so I check each one against the current number rather than assuming.

I am deliberately not touching everything. The salvo's fallback aim range of 64.0 stays a literal, and I only inline its one-use local. The tunnel's 1.7 width, 420 and 60f stay as they are, and so do the beam's 3-second fire, the smoke cadence of 3 and the ring's 14 and colour. These are either visual or specific to one call with no duplicate, and pulling all of them out would bloat the shared class without helping anyone tune balance. I also keep the existing comments that quote numbers, such as "3 enerji", the radius-7 sphere with squared distance 49, the 14 damage and the 40 blocks. That is fine only while the values match, and a later retune will need to update them too.

One edge case is the missile spread. The offset (i - 1.5) * 0.45 is centred for exactly four missiles, and its comment lists the four offsets. If FUZE_SAYISI is ever changed, the loop will follow it but the fan will sit off-centre. I leave that formula alone because changing it would change behaviour now, but it is worth noting for whoever retunes. Similarly, the shock's sphere trim below is described as radius 7. If it still uses a hard-coded 49, it should probably be derived from r, which I will check while I am there.

A test should pin down that behaviour is unchanged. With a full set and enough energy, one laser tick should cost 3 energy. The salvo should cost 200, set a 60-tick cooldown on the slot item and spawn four missiles. The beam should cost 420, set a 200-tick cooldown and fire 20 ticks later. The shock should cost 260 and set 100 ticks. A payment that fails should leave no cooldown. Creative or free use should cost nothing, and free salvos should never grant mucit_kilit.